In VideoPlayerView, the state that remembers the player's volume across mute and unmute is named volumeTransformer. That name says nothing about what it holds, which is the volume to restore when unmuting. Please rename it so the mute and unmute logic is easier to read. Behaviour should stay exactly the same.

Inside VideoPlayerView, a remembered mutableStateOf(0f) called volumeTransformer does one job. When the player is created it is seeded with the initial volume. The muted LaunchedEffect writes player.volume into it before setting the volume to 0f. On unmute, it copies the stored value back into player.volume. Nothing transforms anything. It just holds the last volume heard before muting. The existing comments already have to explain this, which shows the name is misleading. I'll rename it unmutedVolume so the name says what it holds.

This is a pure rename. It touches the declaration, the seeding in the player factory block, and both branches of the muted effect. I'm not changing the initial 0f, the seeding from volume, or the restore logic. The state is local to this composable, so probably nothing else refers to it, though a quick search is worth doing. Existing tests should still pass: unmuting before any mute restores the initial volume, and mute then unmute restores the volume from before the mute.